The project profile screen for a professional decides whether to show the assign controls by comparing the project status against a bare number 2. That is hard to read and can drift from the project model's own status values. The check should use the model's named "assigned" status, with no change in behaviour.

In ProjectProfilePro the condition that controls mLayoutAssign's visibility compares mProjectStatus to the literal 2. A comment beside it explains that 2 means "already assigned". The same condition already uses the named UserModel.PROJECT_ASSIGNED for the bid status, so the project half reads unevenly. If the project status codes ever change, this magic number would silently break. ProjectDetailsModel probably defines the project status values, so I'll import it and compare against ProjectDetailsModel.PROJECT_ASSIGNED.

I don't reuse UserModel.PROJECT_ASSIGNED for the project status. It belongs to the bid-status domain, and even if its value happens to match, mixing the two domains would mislead readers. I still need to confirm that ProjectDetailsModel.PROJECT_ASSIGNED exists and equals 2; otherwise this becomes a behaviour change. A test should pin down that the assign layout is shown when the project isn't assigned or the user's bid is assigned, and hidden otherwise.